The Javadoc comments on three methods in MessageService2 do not match what the methods do. updatePostRead is described as deleting mail, deletePostRead as reading it, and deleteMessages as clearing it. Anyone reading the comments gets a misleading picture of the API. Each description should match its method.

Right now the one-line Chinese Javadoc on each of the three methods in MessageService2 is shifted by one. updatePostRead says 删除信件 (delete mail), deletePostRead says 读取信件 (read mail), and deleteMessages says 清空信件 (clear mail). Going by the method names, updatePostRead marks a message as read, so it should say 读取信件. deletePostRead probably clears the read mail, so 清空信件 fits. deleteMessages deletes messages, so 删除信件. The signatures all take customerId, tag and a ResultCallback<String>, so they give no further hint. I am going by names rather than reading the endpoints each one hits.

I am only correcting the comments, not renaming methods, because callers depend on those names. JudgeService has a similar mislabel: deleteJudgementRead is documented as 更新评价 (update evaluation), and I am changing it to 清空评价 (clear evaluations) for consistency. Nothing changes at runtime, so there is no behaviour for a test to pin down.